The JSON adapters for our request and model classes, DateComps among them, call reader and writer methods with short opaque names such as c(), q(), T(), r() and k(). Nobody can tell from reading them what a given line does, so checking or changing the JSON format means guessing. The adapters should call the reader and writer through their ordinary, descriptive API names. The JSON read and written must stay exactly the same.

In DateCompsJsonAdapter, fromJson opens the object with reader.c(). It loops while reader.q() is true and dispatches on reader.T(options). For index -1 it calls h0() and p0(), and at the end it calls f(). toJson brackets its five fields with writer.c() and writer.k() and writes each key with writer.r(...). The comments never describe these calls as beginning and ending the object, matching a name and skipping unknown entries. The method names say none of that, and that is the whole problem.

I map each call to the Moshi name it stands for. On the reader: beginObject, hasNext, selectName, skipName plus skipValue for the unknown-key branch, and endObject. On the writer: beginObject, name and endObject. I keep the control flow, the options indices, the null checks and the Util.missingProperty calls as they are, so all five fields stay required. I could wrap the short calls in local helpers with clear names, but calling Moshi's own names is simpler and reads like any other Moshi adapter. Behaviour must not change. The keys written by name() still match the options list, so toJson output still reads back through fromJson.

The same renaming applies to the other adapters: the FCM token, invoice, message ids, email activation, activation, chess puzzle and bitcoin price requests. Util.c also becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A round-trip test for DateComps should pin this down. It should check that all five keys are written, that an unknown key is skipped, and that a missing or null field throws.